The routing layer's helper APIs are being consolidated under one set of names. Today the route-table lookup is reached under two names: getClassName from the page manager and getRouteClassName from the Flutter router. The activity provider, logger and utility calls the page manager uses are being renamed too. InternalPageManager still calls the old names, so it will stop building once the helpers change. It needs to follow the new names without any change in behaviour. Opening a ymtpage:// link, remapping main_page and sub_ymt_main, parsing arguments and reporting unknown pages must all keep working as they do now.

InternalPageManager is the core of ymtpage:// routing. When no source activity is given, it takes the current foreground activity from the activity provider. If there is none, it logs "currentActivity is null" at debug level and returns. It then splits the part after the scheme on "?" and "/". For main_page and sub_ymt_main it asks the provider for a replacement id and keeps the original id when the answer is empty. It then looks up the class name in InternalInfo and builds a PageInfo and an Intent. If no class is registered, it hands the URL to InternalUtils for the unknown-page path. Query strings are turned into maps by InternalUtils in three places: buildPageInfo for two or three parts, and the two spots that read extras written after the class name in the route table.

The need comes from the helpers around this class being renamed. InternalInfo is converging on a single lookup, getRouter, and FlutterRouter is switching from getRouteClassName to it at the same time. The provider's getCurrentActivity and resolvePageId become getActivity and resolveKey. The logger's d becomes debug. InternalUtils' handleUnknownPage and parseParams become reportRouteNotFound and parseQueryToMap. If this file keeps the old names, it breaks the build as soon as those helpers change.

I am only renaming call sites. I could keep deprecated forwarding methods under the old names so this file needs no edits, but that keeps the split between two lookup names that the consolidation is meant to remove. It would also leave two spellings for every new caller to choose from. Every condition stays as it is: the null check on from, the equality checks on the two page ids, the TextUtils.isEmpty guards, the params.length branches for 2 and 3, and the URL offset after "ymtpage://". The getIntent-style path near the bottom, which resolves the class from the last path segment with its ":" suffix stripped, also switches to getRouter. It keeps returning the built intent when a class is found.

I still need to check, probably by searching the project, that getRouter is a true equivalent of the old getClassName. That means the same table, and the same handling of the ":tab" suffix and of query extras appended to the class name, because buildIntent later parses both. I also need to confirm that getActivity and resolveKey keep the null and empty semantics this file depends on. I also need to find any other callers of the old names, so none is left dangling.

A test should pin down end-to-end routing rather than the renames. Starting the app past the agreement and routing a ymtpage:// link through YmtRouter should start the activity registered for that page id, with the link's query arguments in its extras. A link with an unregistered id should start nothing. A main_page link should land on whatever the provider remaps it to.